Tests that check what the app did after an HTTP request can pass or fail by luck. The response or its callback may still be pending when the test asserts. Tests need a dependable way to wait until every outstanding request and its callback has finished before asserting, so that "nothing was stored or uploaded" checks mean something.

Today the shared test support only has waitFor, which polls a condition until it holds or a deadline runs out. A test that wants to assert that something did not happen, such as no materialAnnex or material rows after a failed or attachment-free submit, has no condition to poll. The request could still be in flight on OkGo's OkHttp client, or its callback could be queued on the main looper under Robolectric. Asserting emptiness then proves nothing.

I plan to add a settle helper that reads the Dispatcher from OkGo.getInstance().getOkHttpClient(). It waits with waitFor until runningCallsCount and queuedCallsCount are both zero, then idles the main looper through shadowOf so the delivered callbacks run. Counting dispatcher calls is better than sleeping for a fixed time. Draining only the looper is not enough, since it misses calls still on the network. One limit remains: a callback that starts a new request after the idle is not caught. The BrokeActivity tests should call settle before their "nothing stored" asserts.